Across the UI classes, calls to setPosition and setAlignment pass bare integers such as 1, 8, 12, 16 and 20 for alignment. Readers cannot tell which anchor is meant without looking up libGDX's bit values. These should name their alignment so the intended anchoring is clear and typos are easier to catch.

In ConfirmDialog, confirmButton and cancelButton are placed with setPosition(x, 140f, 1). The 1 is libGDX's center alignment, so each button's centre lands at a quarter and three quarters of the dialog width. Nothing is broken at runtime. The problem is that the literal hides the meaning, and the same pattern repeats in PopupWindow, OverlayStage, ToggleButton, InfoBanner (16, 20, 8, 12) and other classes. Mixing Align constants with raw ints invites mistakes, so I want every call site converted.

I'll swap each literal for its com.badlogic.gdx.utils.Align constant, importing it where needed. In this file both buttons become Align.center, with the same value and behaviour. I prefer the constants to local named ints or comments because they are the library's own vocabulary and can't drift. No behaviour changes, so layouts should stay the same. A check could confirm the buttons' centres are still at width/2 ± width/4 and y 140.